The organic farmer update request in the FPO farmer profile passes the HTTP method as a bare literal 1, so it isn't clear which method it uses. The method should be stated explicitly, keeping the same behaviour, so the call is readable and harder to get wrong later.

OrganicFarmerUpdatePresenter_FpoFarmer builds its Volley call with TransactionConstants.ASPAART_VOLLEY_ORGANIC_FARMER_UPDATE, a base URL, null, then 1 as the method argument, then false and the params map. In Volley, Request.Method.POST has the value 1, so the request is already a POST. The problem is only readability: a reader has to know Volley's internal numbering to tell that, and a slip to 0 would quietly send GET and drop the form params.

I'll import com.android.volley.Request and pass Request.Method.POST instead of the literal. That is the obvious choice over a local constant, since Volley already names these values and the argument probably goes straight into a Volley request. The value doesn't change, so runtime behaviour should stay identical and nothing else needs touching here. Other presenters may use the same literal and deserve a look, but no other code changes with this one. A test, if any, only needs to assert that the method passed along equals Request.Method.POST.